The booking-order tests in ActBookingOrderTest spell out the same long JSON fragment for a pre-order (pickup distribution, user-chosen time, a far-future day) inline in more than one test. That is hard to read and easy to get wrong when one copy is edited and another is not. Each test should state plainly that it places a pre-order, with the fields kept in one documented place.

Right now preOrdersListTheScheduledOrderWithItsTime and aPreOrderReviewedFromTheListLeavesItOnReturn both pass Steps.order the same literal string. That string sets distributionType to 2, maorDistributionType to 2 and maorDistributionDay to 2099-01-01 12:00:00. A reader has to decode the escaped JSON to see that this means "a pre-order at a chosen time". If the date or field names ever change, every copy has to be found. I'll pull the string into a private static final field, PRE_ORDER, on the test class. Its doc comment will say these are BodyAddOrder fields of an order picked up at a time the user chose, and both tests will use it. A helper method in Steps could work too, but Steps.order already takes raw field fragments. Other calls, such as the first call with only distributionType 2, pass their own fragment, so a constant keeps that style and leaves Steps alone.

The value has to stay exactly the same, character for character, so what each test does and asserts does not change. The far-future date probably keeps the order in the future whenever the tests run. Other test files may hold the same fragment and probably need a look. No new test is needed. The existing tests should pass unchanged, which shows the refactor changed nothing they check.